The withdraw commit flow only accepts a parent observer typed for Any. Callers that want the commit response typed as WithDrawCommitRsp cannot pass their own observer without casting. The commit path should accept any observer that can take a WithDrawCommitRsp, so results reach callers with their real type.

Today the commit method in WithdrawRecipientViewModel takes a parentObserver of WebRequestObserver<Any>. It hands that observer to WithdrawRecipientCommitObserver, which wraps it and forwards every result and error. Because of the Any type, a caller holding an observer typed for the commit response does not fit. Callers must either widen their observer or cast the result later, and the compiler can no longer check that the result really is a commit response.

I plan to change the parameter to WebRequestObserver<in WithDrawCommitRsp>, both in the view model and in the wrapping observer's constructor. The wrapper's type has to accept the view model's type or the handoff won't compile. I could narrow it to exactly WebRequestObserver<WithDrawCommitRsp>, but that would break existing callers that pass an Any observer. The contravariant in projection keeps those callers working and also lets typed observers in.

It needs a fresh import of WithDrawCommitRsp. Inside the wrapper, any place that forwards a value typed as Any probably needs a look, because it must now pass a WithDrawCommitRsp. A compile-level check should confirm that both an Any observer and a WithDrawCommitRsp observer are accepted. A test should also confirm that errors still reach the parent unchanged.